The movies list behaves badly when rows are recycled or data reloads. Refreshing the box-office view seems to pile new movies on top of the old ones rather than replacing them. Tapping a trailer poster whose movie is no longer in the cache crashes the app. Posters sometimes fail to update, or crash when the image arrives late, because a recycled row still carries the previous movie's identity. A row without a video can also keep a stale click handler from whatever it showed before. The list should reload cleanly, never crash on these taps or late images, and show the right poster and click behaviour for each row.

When the box-office branch fills the list, it goes straight to DataCache and adds movies to `data` without emptying it first. Each reload probably appends another copy. Clearing `data` at the start of that branch makes the list rebuild from scratch every time. In the trailer click handler, `cache.getMovieById` can return null; the TODO already admits the movie may be missing, yet `movie.playTrailer()` is called unconditionally. I'll guard for null so a missing movie does nothing, and I won't try cache cleanup here, even though the TODO says the trailer url should be removed from cache when the movie is not found.

The poster problems come from view recycling. The image-ready runnable compares `imageView.getTag()` with the enclosure's item id so it can skip rows that have been reused. It casts the tag and calls `equals` without checking for null, and the tag is set only on some paths. When the bitmap is already available, the view is never tagged with the current item id, so it may keep an older id. When there is no enclosure, the old tag stays as well. I'll tag the poster with `enc.getItemId()` in the immediate-bitmap case and set the tag to null when there is no enclosure. That way the tag always matches what the row is showing. The runnable also gets a null check. It is cheaper and more local than cancelling pending listeners when a row is rebound.

The poster container has the same flaw. When the item has no video query, nothing resets it, so a recycled row keeps an earlier row's tag, click listener and clickability. In the else branch I'll clear the tag, remove the listener and mark it not clickable. A test should pin down four things. Repeated box-office loads give one copy of each movie. Tapping a poster whose movie is gone from the cache does not crash. A late bitmap for an untagged or re-tagged row is ignored. A row without a video does not respond to taps after recycling.